View lookups in this fragment and in several other screens and holders are now treated as nullable, so calls such as setting click listeners or passing the logo view to the image loader no longer compile. The code needs to build again, and a layout that lacks a required view should still fail immediately rather than quietly.

In GroupWelcomeFragment, the welcome logo ImageView, the proceed button and the cancel button are all fetched from binding.feRoot with findViewById and used directly. The proceed listener sends the enter event and then calls finishActivityWithOkResult, and the cancel listener calls finishActivityWithCancelResult. The compiler probably now sees these lookups as returning a nullable type, so passing the logo to ImageUtil.loadImage and calling setOnClickListener on the buttons no longer type-check. The other call sites listed with this task fail in the same way.

I will assert non-null at each lookup rather than use safe calls. These ids must exist in the inflated layout, as the holder's own comment says of its ids. A safe call would quietly skip wiring the proceed or cancel button and leave the screen stuck, while an assertion fails at once with a clear error if the layout is wrong. Behaviour for a correct layout stays the same. It would be worth a test that inflates the welcome screen, checks that the logo loads, and checks that tapping proceed or cancel finishes the activity with the matching result.